Syncing WeChat contact tags has two problems. A synced tag gets its group's creation time instead of its own, so every tag in a group shows the same timestamp. Also, the two lookups that map WeChat tag ids to local tag ids crash with an exception when the input holds the same WeChat id more than once. Tags should keep their own creation times, and repeated ids should be tolerated rather than failing the request.

In the tag sync path, the local time is built as tagGroup.getCreateTime() * 1000l. The long literal keeps the multiplication in long arithmetic, so the seconds-to-milliseconds conversion doesn't overflow, and that part is fine. The bug is the source: every tag inherits its group's create time. The tag object in that method exposes its own getCreateTime(), so I'll multiply that instead and keep the long literal so the overflow protection stays. The comment must say the tag's own time is used. If a tag's create time can come back null or zero from WeChat, that probably needs a look, but I'm not changing that behaviour here.

Both map-building methods collect rows with Collectors.toMap(wxContactTagId, id) and no merge function. toMap throws IllegalStateException on a duplicate key. Repeated input ids bring back repeated rows, and two rows sharing a wxContactTagId for any other reason would do the same. Deduplicating the input ids upstream is one option, but it wouldn't cover duplicate rows already stored in the table. A merge function on the collector handles both cases locally. I'll keep the first id, which is deterministic for a given row order, and update both comments to match.

Tests should cover three things. A synced tag whose create time differs from its group's should store the tag's value times 1000, including a value like 1600000000 to show there is no int overflow. Each lookup method, given a repeated WeChat id or two rows with the same wxContactTagId, should return a map rather than throw, mapped to the first row's id.